The code is full of small lint warnings that bury real problems. There are redundant casts on findViewById, a magic 0 passed where a color is meant, and a counter that is incremented but never read. We want these cleaned up without any change in behaviour.

In onCreate, the result of findViewById(R.id.webview) is cast to WebView. That cast is probably redundant, since findViewById is generic on newer SDK levels and infers the type from the assignment, though I should confirm the compile SDK supports that. After setBackgroundResource(R.drawable.loading2), setBackgroundColor(0) runs. 0 is fully transparent ARGB, so Color.TRANSPARENT has the same value and states the intent. That needs the android.graphics.Color import. In the regex helper that collects m.group(1) matches into a list, the local `i` is incremented on each find() and never used, so I can drop it. The loop and the return value stay as they are.

This is one pass across the module. The quit dialog's Button lookups lose their casts. SdkPay stops copying money into a throwaway local. Operate inlines the package-name suffix and drops the (Activity) cast on InitImei. Before removing that cast I need to check what parameter type InitImei accepts. A test should show the webview stays transparent over the loading2 drawable and that the regex helper returns the same matches as before.